Several accessors in the durlte document implementation declare local variables that are set to null and never read. They trigger unused-variable warnings and make the methods harder to follow. I want them removed, with the get, set and add-new behaviour left exactly as it is.

In getDurlte and setDurlte, a DurlteType durlteType is declared and set to null. Nothing reads it: the real work is done by durlteType2, which comes from find_element_user(DURLTE$0, 0). addNewDurlte has the reverse pattern. Inside the synchronized block it declares durlteType2 = null, which is never used, while the outer durlteType receives the result of add_element_user. That outer declaration sits outside the synchronized block and must stay.

I'm only deleting the three dead declarations. Renaming durlteType2 to durlteType would read better, but it touches every line that uses the variable for no change in behaviour. Deletion keeps the edit small and easy to review. Sibling implementation classes probably have the same leftovers and need a look. A test should confirm behaviour is unchanged. getDurlte should return null when there is no element. Repeated setDurlte calls should reuse the first element. addNewDurlte should keep appending as it does today.